Updating or deleting a plugin version record fails for some products. The row is not matched because the product id is used as-is in the lookup. Some product ids must be mapped before they match the stored proId. Update and delete should find and change the same row that inserts and queries use.

Right now, update() and delete() in PluginInfoVersionTableManager build their where-arguments from param.getId() and the raw param.getProductId(). They match on "id = ? and proId = ? ". The same file probably already passes product ids through ProductUtils.mapProductIdIfNeed somewhere else, for example in getContentValue or the query methods. If so, rows are stored under the mapped id, and for an aliased product the raw id never matches. The operation then returns a count of 0 with no error, and the log only shows that count.

The simplest fix is to call ProductUtils.mapProductIdIfNeed on the product id when building the params array in both methods. That keeps the lookup using the same key as the stored row. I still need to check that getContentValue and the query paths really use the mapped id; if they don't, mapping here would break things instead of fixing them. Ids that need no mapping should pass through unchanged, but I should confirm how the helper handles a null product id. A test should insert a record for a product id that gets remapped, then update and delete it by its raw id, and check that each call affects exactly one row.